The navigation direction classes don't build against the NavDirections interface the project uses. Their action id and arguments are written as Kotlin property overrides, which don't match what the interface declares. Every direction class, including ToDetail, should compile and keep navigating with the same action and arguments.

ToDetail implements NavDirections but supplies actionId and arguments as overridden val properties with getters. The interface here probably declares them as the functions getActionId() and getArguments(). A Kotlin property can't override Java-style getter methods, so these overrides don't match and the class fails to compile. The fix is to override the two functions directly: getActionId() returns R.id.to_detail, and getArguments() wraps the same bundle-building body. I keep that body exactly as it is. It checks the declared class, prefers Parcelable over Serializable, and throws when neither applies. Equality and hashing stay based only on locationData.

The same mismatch affects the other direction classes. ToBibPage and ToSearchViewAction use the property form. ToFeedbackInput and ToWebFragment implement an interface with unclear names w.w.n, a() and b(). All of them should move to NavDirections with getActionId() and getArguments(). A test should check that ToDetail reports R.id.to_detail and that its bundle matches the existing contents for Parcelable and Serializable data.